Every time a bird spawns, it loads bird.png into a new texture. That texture is only freed when the garbage collector finalizes the bird, so GPU memory and load work grow with spawns. All birds should share one loaded sheet instead, created once rather than per instance.

Right now the bird constructor creates a new Texture from bird.png for every instance. It then splits that texture into four frames for the fly animation. Cleanup happens in finalize(), which posts sheet::dispose to the render thread. That makes freeing GL memory depend on when, or whether, the collector finalizes the object. Frequent spawns therefore load the same image over and over, and the copies pile up until GC catches up.

I'll make sheet a static field that is loaded once, and drop the dispose call from finalize(), since a shared texture must not be disposed by any single bird. The split into TextureRegions can stay per instance, because regions only reference the texture. The static initializer runs when the class is first initialized, so no bird may be constructed before Gdx is initialized. That ordering probably holds already but needs a check. The wall, coin, rocket, bullet and similar sprite classes get the same treatment so they stay consistent. A test should confirm that two birds share the same sheet instance, and that collecting a bird leaves the texture usable for the others.